The report dialog on the movie details screen wires its "report" button to a click-listener class that is being consolidated into a shared action-listener family. The button should keep the same submit behaviour: the dialog, the entered text and the title all still flow through.

In the dialog7 setup, the view_report button gets a ReportSubmitListener built from movieDetailsActivity, the EditText et2, title2, dialog7 and the discriminator 2. The close button is wired to DialogDismissClickListener with 7, and after show() it is rewired to DialogDismissListener2 with 8. The task is a rename: the report-submit logic now lives in the ActionClickListener family, next to this class and ActionClickListener3. Another file makes the same kind of swap, trading DialogExitListener for DialogCloseListener. So I only change the constructed type here and keep the argument order and the 2 selector.

I need to check that ActionClickListener6 accepts the same five arguments in the same order. I also need to check that its case 2 does what ReportSubmitListener did with 2: read et2 and submit against title2. Every other call site of ReportSubmitListener has to move too. A test should tap view_report and confirm that the report goes out with the typed text and the movie title, and that the dialog is handled as it was before.